The weight-splitting helper in CardFragment names its parameter primaryFields, yet it splits the screen width among any list of card fields by text length. The name suggests it only handles primary fields, which misleads anyone who wants to reuse it for other field rows or is reading the code. It should use a neutral name, with no change in behaviour.

computeWeights takes a List of TriTag and returns one layout weight per field. It sizes the character budget from the display width and the field count. It then walks the list, giving each field a share of the budget that is left at that step. Nothing in the body depends on the fields being primary ones, yet the parameter is called primaryFields. That makes callers and readers think it is tied to one field group. I will rename the parameter to fields and update every use inside the method: the null checks, size() for max_fields and for the array, the iterator, sizeRemaining, and the loop bound. The method name stays as it is. The parameter is local, so no caller needs to change, and no other file has to move.

I am deliberately only renaming. I am not cleaning up the redundant second null check, which can never be true after the early return, or the odd names like total_chars and it1. Mixing those in would blur a pure rename. Behaviour should be identical: a null list still returns null, and an empty list still yields an empty array. A test is not really needed for a rename. At most, an existing check that the weights for the same list are unchanged is worth keeping green.